The deferred-call wrapper for ScanScreensKt.MessageCard stores its arguments under names that do not match what MessageCard takes. It calls them style, clientId, onSave and onRetake, but they are really the card's title, message, retry callback and cancel callback. Its invoke method also uses vague local names such as composer1 and v. Anyone reading or debugging the scan screens gets misled about what each value is. The wrapper should describe MessageCard's arguments accurately, without any change in behaviour.

Today ReviewLambda captures a barcode, two strings, a blur flag, two Function0 callbacks and an int flags. Its n method casts the composer, touches changedValue as an Integer, and computes i0.q_2.T(flags | 1). It then forwards everything positionally to ScanScreensKt.MessageCard. The forwarding order is correct, but the second string is named style, the fourth clientId, and the callbacks onSave and onRetake. Those names look copied from the photo-capture wrappers. For a message card the values are a title, a message, a retry action and a cancel action.

I am renaming only: the fields, the constructor parameters and the locals in n. The locals become composerObj/changedObj for the raw arguments, and composer and changed for the cast composer and the computed flags. This matches the naming I am applying to SaveReviewLambda, PhotoTakenLambda, ClientIdLambda and ActionLambda. The class comment also needs to list title and message in place of style and clientId. I keep the argument order, the flags | 1 step and the Unit return exactly as they are, so callers behave the same. The fields are public, so anything that reads reviewLambda.style or .clientId directly would stop compiling. Such accesses probably don't exist, but I still need to check for them before renaming.

The one real risk is a renamed field ending up in the wrong argument slot. A test should build a ReviewLambda with distinct title, message and callbacks, invoke n, and assert that MessageCard receives each value in its original position, with the flags argument still passed through i0.q_2.T with the lowest bit set.